The recipe-loading method in RecipeDatabase looks up the currently selected app language on every call, even though it never uses that value. Please remove this leftover lookup and the imports it alone needs, so the method is simpler and does no pointless work.

In the method that runs rawQuery(strCondition) and builds allRecipeOutputArr, the first thing it does after creating the cursor and the two lists is fetch cur_lang. It reads "sp_selected_app_language_path_part" from sp_defaults, defaulting to "english", looks that key up in LanguageRegistry.languages, and casts the result to LanguageEntry. Nothing later in the method appears to read cur_lang, so the lookup is dead code, probably left over from an earlier refactor. I'll confirm that before deleting it. The cast is unchecked and runs on every call, which is extra risk for no gain. I'm deleting the line rather than wiring the value in somewhere, because nothing in the loop needs it. The other language-related import, app.language.CategoryTables, stays.

Once the line is gone, the imports of LanguageEntry and LanguageRegistry have no other users in this file, so they go too. I'll check that no other method in the file still uses either class before removing the imports. The is_paid_user_status lookup and the cursor handling stay exactly as they are. Behaviour shouldn't change, so a test only needs to check that the same query still returns the same recipe list for any selected language setting.